The login/register entry screen still calls the old navigation helpers, openLanguage, openLogin and openRegister. The rest of the app is moving to a renamed navigation API. This screen should open the language, login and registration views the same way the other screens do, so that navigation stays consistent and keeps compiling.

LoginRegisterFragment has three click handlers. onLanguageClick logs and then calls Navigator.openLanguage. onLoginClick and onRegisterClick each return early when CommonUtils.checkPhoneOnline fails, and otherwise call Navigator.openLogin or Navigator.openRegister with MainActivity.instance. The Navigator entry points are being renamed across the project. RegisterFragment, for example, moves from navigateAfterRegister to showNewLoginView after a successful registration. So these call sites have to switch to showLanguage, showNewLoginView and showRegisterLogin.

I am only changing the call targets here. The logging and the online checks stay exactly as they are. I want the login button to land on the same view that RegisterFragment now opens after registration, and I still need to confirm that showRegisterLogin really opens the registration screen. Beyond compiling, a test should check that each button opens the matching screen and that nothing is opened while the phone is offline.